The persisted-query extensions object still builds its JSON values with the old literal node type, while the rest of the JSON code has moved to a single shared literal type. It should use the same type so everything builds and the emitted JSON stays unchanged.

Right now `toJson` builds a `persistedQuery` object with two entries. The first is `version`, the integer written as an unquoted literal (`false` for the string flag). The second is `sha256Hash`, a quoted string (`true`). It wraps that object under an outer `persistedQuery` key. Both values are made with `JsonLiteralNode`. Every other place that produces literals is switching to `MarkupText(text, isString, null)`: the parser, the tree and structure writers, `JsonElements`, the structure reader and `Payload`. Type checks such as the one in `ArrayUtils2` now test `instanceof MarkupText`. If I leave this file on the old type, it probably stops compiling once that type goes. At best it produces nodes those checks no longer recognise.

I could route the values through `JsonElements.ofNumber`/`ofString` instead. I'll keep direct construction with `null` as the third argument, matching every other call site, so the exact text and quoting flags carry over unchanged. A test should serialize `toJson()` and pin the shape: version unquoted, hash quoted, and key order version then sha256Hash inside `persistedQuery`.